When the management server sends a factory reset to a box, the box wipes its app data before it answers. Wiping the data ends the app, so the reply may never reach the server, and the operator gets no confirmation that the reset was received. The box should send the factory_reset reply, carrying the same userId, first and clear its user data only after that. The tests should also stop requiring the old order.

Right now the factory-reset processor calls clearApplicationUserData and only then emits the reply through its sender. On a real device that call kills the process, so the reply is probably lost almost every time. The existing integration test, factoryResetClearsUserDataThenReplies, writes the wrong order into its name, and it only passes because Robolectric's ActivityManager shadow records the clear without stopping anything. The fix is to emit the reply and then clear. I can't delay the clear with a timer and hope, because the real guarantee I need is that the send has been handed off before the wipe starts. The clear may now land slightly after the reply, so the integration test should waitFor isApplicationUserDataCleared instead of asserting it right away, and its name should become factoryResetRepliesThenClearsUserData.

In the rules test I want a unit-level check that pins down the order directly. I'll build WSFactoryResetProcessor with a sender lambda that records shadowOf(am).isApplicationUserDataCleared() at the moment it is called. Then I process {"userId":3} and assert that exactly one reply was seen with the flag still false, and that the flag is true afterwards. While I'm in this file, the speed-test test waits for a packet matching "-1%s", which looks like a stray format placeholder. The failure packet should be matched as "-1%", but whether the service builds that text correctly still needs a look.